The counter screen misbehaves in two ways. Coming back to it, through onStart or onResume, can restart the countdown while an earlier run is still live, so the counter may tick wrongly. A missing saved wallpaper crashes the screen instead of showing the default background.

In both onStart and onResume, when countDownTimer is not null, the code calls start() on it with nothing before that. Android's CountDownTimer does not stop an existing run when start() is called again. On a normal return to the fragment both lifecycle methods fire, so the timer is probably started twice with no cancel in between, and callbacks from an older run may keep arriving. Calling cancel() just before each start() makes every restart begin from a clean state. Since cancel() is harmless on a timer that is not running, no extra check is needed.

In the wallpaper branch, lastWallpaper can be null, and new File(null) throws a NullPointerException. I pass null to Glide's load in that case, and Glide should then fall back to the existing error(R.drawable.thumb_bg) image. A test should show that a null wallpaper displays thumb_bg without a crash, and that resuming runs a single countdown.